The leaderboard list crashes in two ways. On devices using a comma as the decimal separator, rounding scores throws a number-format error. Tapping a team row while the list is updating or animating can also crash. Both should work for all users, whatever their locale.

The team row click handler in LeaderboardAdapter2 calls getAdapterPosition() and passes the result straight into teams.get(). During a layout pass, or after the item has been removed, that position can be RecyclerView.NO_POSITION, which is -1. That gives an index-out-of-bounds crash. I'll read the position once and return early when it is NO_POSITION, before any team is looked up. Clamping the index or catching the exception would hide the stale tap instead of ignoring it.

roundDecimal formats with a DecimalFormat built on the default locale and then parses the text back with Double.valueOf. In locales like German, the formatted text is "3,14", and parsing it throws NumberFormatException. I'll pin the format symbols to Locale.US so the separator is always a dot. Replacing the round-trip with Math.round arithmetic would also work, but the symbol fix keeps the current behaviour exactly. A test should run roundDecimal under a comma locale and check that the result is rounded to two places.